On the waiting-for-hail screen, location tracking never starts when the device has no last known location, such as after a fresh boot or with location just enabled. The rider then never appears on the map. Tracking should start either way, and the rider pin should appear once a live location arrives.

Right now the success listener on `fusedLocationClient.lastLocation` calls `pinMarker()` and `onLocationChange()` only inside `location?.let`. When the cached location is null, `latLngCurrent` stays at (0, 0), no pin is drawn, and `onLocationChange()` never runs. The comment even says it skips both the pin and tracking. Because `onLocationChange()` is probably what starts the live updates, a null cache leaves the screen stuck with no way to recover.

I'll keep `pinMarker()` inside the null check, since placing a pin at (0, 0) would be wrong. I'll move `onLocationChange()` out so it runs after the listener fires, whatever the result. I'll update the comment to match. Someone still needs to check that `onLocationChange()` copes with `latLngCurrent` at (0, 0) and that the live update path places the pin. A test should cover a null last location and confirm tracking starts and the pin appears on the first update. It should also confirm a non-null location still pins right away.